The Huawei ad adapter's override signatures use parameter names that do not say what the values are. The first int is called "placement" but is the ad network index. The string is called "keyword" and the trailing flag "isCollapsible", "isOn" or "isClosed" depending on the method. The root view is called "callback", and the banner parent layout "admobBannerPlaceholder". This makes the callback flow hard to follow and easy to misuse. Please rename them to reflect their real meaning, and update the related comments, including the splash activity's, with no change in behaviour.

The Huawei helper extends VendorAdHelp and overrides the load, show, preload and render entry points for interstitials, splash, native and banner ads. Each override takes an int first argument that it forwards unchanged into the reporting callbacks: onInterDisplayed, onInterLoadFailed, onInterFailedToShow, onSplashFailedToShow, onNativePreLoaded, onPreloadedNativeShown, onNativePreloadFailed, onFailedToRenderPreloadedNative, onBannerPreloadFailed, onBannerPreLoaded and onFailedToRenderPreloadedBanner. Today that int is named "placement", the string "keyword", and the boolean gets a different name in almost every method: "isCollapsible", "isOn", "isClosed". None of these match how the values are used. The int identifies which network the request belongs to, the string explains why the load happened, and the boolean is the app-open-ad switch.

The problem is naming, not logic. A reader who sees showInter pass "isClosed" into onInterFailedToShow will assume it is a closed-state flag. It is the same useAppOpenAd value the caller supplied. The same goes for "callback" in the render methods, which is a View, not a listener, and for "admobBannerPlaceholder" in a Huawei class, where the FrameLayout is just the parent layout for the ad. The companion splash activity repeats the confusion in its comments, describing its hard-coded 0 passed to onInterDisplayed as "placement 0".

I am renaming throughout rather than adding comments or wrapping the values in a small type. A type would change the VendorAdHelp contract and every other vendor subclass, which is far more than this needs. Comments next to misleading names would still leave the names misleading. The new names are network, reason, useAppOpenAd, rootView and adParentLayout. I believe they probably line up with what the base class and callers already use, and I will check VendorAdHelp's declarations so the overrides read the same as the methods they override. Java parameter names are not part of the signature, so @Override still binds either way.

The anonymous listeners inside loadInter, preloadNative and preloadBanner capture the parameter, so every reference inside onAdImpression, onAdFailed, onNativeAdLoaded and onAdLoaded has to follow the rename or it will not compile. The super calls pass the same arguments positionally, which keeps them correct. I must keep argument order intact, especially in renderPreloadedBanner, where adParentLayout and adPlaceholder are adjacent and of different types. The literal false that loadSplash and showSplash hand to onSplashFailedToShow stays as it is; I am not touching behaviour there.

Beyond this class, the only other text I know needs updating is the splash activity's two comments, which should say "network 0" to match. Its actual call, onInterDisplayed(0), is unchanged. It is probably worth searching the other vendor helpers for the same stale names, but that is separate work.

Since nothing functional changes, a test should pin down pass-through. For each entry point, the int handed in should be the int that arrives at the matching callback: the failure path of showInter, the null-activity path of showSplash, and the failure path of renderPreloadedBanner when bannerView is null or still loading. The boolean given to showInter should also reach onInterFailedToShow unchanged when no interstitial is loaded. A clean compile is the main guard against a missed capture inside a listener.